The rate dialog's dispatcher is written against an HTTP callback type (http.ApiCallback, with onRateDismissed and onRateComplete) that no longer fits the app's networking. The rest of the app is moving to Retrofit calls. The dispatcher needs to act as a normal Retrofit callback. Whether the review request succeeds or fails, it should still record that the user has rated and close the dialog.

ActionDispatcher currently implements ApiCallback with onRateDismissed(ApiCall, Throwable) and onRateComplete(ApiCall, ApiResponse). Both methods do the same work: cast second to StarRatingController, put "IsRate" = 1 into its prefsEditor and apply, then cast first to a Dialog and act on it if isShowing(). The review submission now goes through a Retrofit interface (ApiService.submitReview returns Call<ResponseBody>). The custom callback interface therefore can't be passed to enqueue, and its method names won't be called.

I'll switch the imports to retrofit2.Call, Callback and Response. The class will implement Callback, and the two methods become onFailure(Call, Throwable) and onResponse(Call, Response), with their bodies kept as they are. I'm using the raw Callback type, not Callback<ResponseBody>. That keeps the class usable for whatever call it is enqueued on, since kind selects behaviour elsewhere. The cost is unchecked warnings. Whoever enqueues submitReview with this dispatcher still needs a look to make sure it is wired to the Retrofit call. A test should pin down that both a failure and a non-2xx response set IsRate to 1 and dismiss a showing dialog.